In both HTML-writing functions of RichText2Html, the statements inside the `FileOutputStream(file).use { outputStream -> ... }` blocks sit at the same indentation as the `use` call. At a glance the writes look like they run after the stream is closed, which is misleading and makes the two functions harder to review. Please re-indent those block bodies so they are visibly nested inside `use`. Nothing else should change: the files written, their exact bytes, and the returned paths should stay as they are.

Both functions open the output with `FileOutputStream(file).use { outputStream -> ... }`. Inside the block they look up the UTF-8 charset and write a fixed sequence of pieces: the doctype, the opening html tag, a head with a charset meta, the body holding `content` unescaped, then the closing tags. The first function also writes a viewport meta and closes the head on that same line. The second closes the head on a separate line and writes to `File("$filename.html")`. Both then return `file.absolutePath`. The logic is fine. The problem is only that every statement in both lambda bodies starts at the same column as the `use` line above it. Only the closing brace hints that the writes belong to the block.

That matters because the closing of the stream is the whole point of `use`. Someone skimming the file could think the writes happen outside it, or add a statement at that level and misjudge where it runs. The comments in the first function have the same problem. They explain the order of the charset declaration, the 750 px viewport and the unescaped content. They read as if they describe code outside the block.

I will indent each body one level deeper, comments included, and touch nothing else. The two functions are close duplicates, and pulling the shared writes into one helper that takes an optional head fragment is tempting. That would change structure, though, and the differences between them are easy to blur: where the head closes, and the line break before `</head>`. I'd rather keep this a whitespace-only step that can be checked by eye or with a whitespace-insensitive comparison. A shared helper can be a separate decision later. I also won't switch to a writer or move `Charset.forName("utf-8")` to a constant here, for the same reason.

Every string literal is on a single line, so re-indenting can't move any whitespace into the HTML output. The `\n` escapes and the absence of a newline after `<body>` and `</html>` stay exactly as written. Kotlin treats the extra leading spaces as plain source whitespace, so behaviour is the same: the file is truncated on open, written, and closed by `use` even if a write throws. I need to keep the closing braces and `return file.absolutePath` where they are, so the return still follows the block. Since no other file changes, I don't expect callers to be affected. It is still worth a quick search for any formatter or lint settings that might want a different indent width than the four spaces used around here.

No new behaviour means no new test is strictly needed. A useful guard would be a test that calls each function with a known `content` string and compares the file bytes against the expected document. For the first function that includes the viewport meta; for the second, the separate `</head>` line. It should also check that the returned path points at the file that was written, and that a second call overwrites rather than appends. That pins the output, so this clean-up and any later consolidation can't quietly change it.